Two problems in the alphabet game. First, the timer only starts when the instructions dialog is closed with its OK button. If a child closes it with back or by tapping outside, the clock never runs. Second, after the app is paused and resumed, the background music comes back at the wrong volume, ignores the mute setting and stops looping. The home screen music has the same resume problem. The clock should start however the instructions are closed, and resumed music should keep its volume, mute state and looping.

The dialog's button listener sets mChronometer's base to SystemClock.elapsedRealtime(), starts it and dismisses the dialog. A cancel by back or an outside tap goes through a different route, so the chronometer stays stopped. Running the start from an OnDismissListener would catch every way of closing, but the button already dismisses the dialog itself. I prefer to keep the button listener as it is and add an OnCancelListener that sets the base and starts the clock. That needs the DialogInterface import. A test should cancel the latest dialog, idle the main looper, and then check that the base is at least the cancel time and that the chronometer is started.

On resume, a fresh mBackground is created and only start() is called. The new player therefore has the default volume and no looping, and probably loses the mute choice made earlier. Before starting it, I compute the volume from musicOn: 0.4 when on, 0 when off. After starting it, I set looping. MainActivity's mainPageMusic needs the same fix. The tests should check that the player loops after resume, that the volume is 0 when audio was toggled off before pausing, and that the home music comes back at 0.4.